When a SOAP request file holds non-ASCII characters, the HTTP request we send is wrong. The declared Content-Length and the fixed-length streaming size come from a character count, but the server gets a different number of bytes on the wire. The body should go out as UTF-8, and the declared length should match the bytes actually sent.

Right now totalBytes comes from GdUtils.getFileCharacterLengthForSoapRequest(soapMessage). That count feeds both the Content-Length header and setFixedLengthStreamingMode. The body is then written through an OutputStreamWriter built with no charset, so it uses the platform default. A char count only equals the byte count when every character encodes to one byte. With multibyte text, fixed-length mode gets a size that differs from what is written, and the request breaks or is cut short. The writer should encode explicitly as UTF-8. The declared length should then be the UTF-8 byte count, which is soapMessage.length(), the file's own size, assuming the file itself is stored as UTF-8. I keep totalBytes for the loop, which probably still counts chars, and add a separate byte-length variable for the header and streaming mode.

Casting the file length to int is fine for SOAP payloads. Files over 2 GB would overflow, but that is not realistic here. I should check whether the loop adds line separators that the file does not contain, because that would make the written bytes differ from the file length again. A test should send a body with multibyte characters and confirm that the received byte count equals Content-Length.